The application class keeps the current client's country id in a field called appVersionCode. It sets that field through a method called setDisplayLanguage. The value is then sent as "countryId" in the system-info parameters and used as the countryId override elsewhere. The names describe an app version and a display language, but the field holds neither. This misleads anyone reading or calling the code, and a comment had to be added to explain the mismatch. The field and its setter should be named for what they hold, with no change in behaviour.

Right now, when a client is set, the code calls loadCountry(client.getCountryId(), null) and then setDisplayLanguage(currentClient.getCountryId()). That setter stores the id in appVersionCode. The reset routine clears appVersionCode to null along with lastKnownCC and lastLanguageCode. The platform-info builder puts appVersionCode under the "countryId" key when it is non-null, and a comment there admits the mismatch. A second spot lets appVersionCode, when non-null, replace the local countryId before the LoginRepository fallback chain runs. Nothing treats the value as a version or a language. The names are simply wrong, and next to a real lastLanguageCode field they invite someone to pass a language code into setDisplayLanguage and corrupt the country sent to the backend.

I'll rename the field to clientCountryId and the setter to setClientCountryId, with the parameter named to match. Then I'll update the declaration, the reset, the call in the client setup and both read sites, and drop the explanatory comment, which the new name makes unnecessary. I'm not moving the value into loadCountry or the generic data. Those have their own precedence chains, and changing where the override sits could change which country wins. A rename keeps the null checks and the ordering exactly as they are.

setDisplayLanguage is public, so I still need to search the project for other callers, including subclasses of BaseApplication and any reflection or string references. Every one has to move to the new name or the build breaks. A test should pin that after setting a client, the system-info params carry "countryId" equal to the client's country id. After the reset, no "countryId" comes from this field, and the other resolution path falls back to the existing chain.